The widget API's parameter names are misleading. The boolean that says whether the widget is hovered is called `mousePosition`, and the `Bounds` holding the mouse position relative to the widget is called `visibleSize`. Anyone writing or reading a widget is pushed toward misusing them. The names should say what the values mean.

In `ScaledWidget`, `draw` takes `boolean mousePosition, Bounds visibleSize`. It pushes a scale by `factor()` and forwards both values to the child unchanged. `handleInput` forwards the flag and passes `visibleSize.scale(1.0F / factor())`. The names come from the abstract `Widget` signatures. Its doc says the `Bounds` is the position relative to the widget, so the flag is really "hovered" and the bounds is really the mouse position. I am renaming them to `hovered` and `mousePosition` everywhere: `Widget`, `FixedSizeWidget`, `BackgroundPanel`, `TextElement`, `TextBox`, `ResizableContainer`, `ListLayout`, and the rest of the subclasses.

Here in `ScaledWidget` this is purely a rename, and behaviour stays the same. `draw` still forwards the position unscaled, while `handleInput` divides it by `factor()`. That asymmetry is worth a separate look, but I am not changing it here. `ListLayout` needs more than names: it currently feeds the child's hover flag from a `clamp` of the running position. It should instead ask whether the position `isWithin` zero and the child's size. A test should pin down that `ScaledWidget.handleInput` hands its child the mouse position divided by the factor, along with the same hovered flag it received.